The click listener for the collections tab's login, sign-up and add buttons no longer fits the rewritten collections fragment and its view model. It imports the navigation helper from a package that has moved. It passes the analytics event arguments in the wrong order. It asks the view model for the preset list size when it should ask for the collections size. The result is that the buttons will not build or will behave wrongly. All three actions need to work again against the current fragment. The add button must still block new entries once 500 are reached.

CollectionsClickListener switches on its type. Type 0 runs the view-created action, 1 starts login, 2 starts sign-up, and anything else adds a collection. The login and sign-up branches hide the keyboard, log an analytics event and navigate with ViewUtils.findNavController. The add branch checks a size against 500 and shows a long toast at 500 or more. The Kotlin FragmentCollections now pulls its navigation and dialog helpers from the dialogs package, not qd. So this listener should import ViewUtils from dialogs as well, matching its sibling CollectionsObserver, which also moved to the new observers, state and theme packages.

Both analytics calls pass the Bundle first and the event name second. I'll make them name-first, as in logEvent("EVENT_LOGIN_START", new Bundle()), which is probably how the analytics wrapper in the view model declares it. That signature is worth confirming in the view model before I rely on it. The limit check calls getPresetListSize(), so a collection add is throttled by the number of presets, not collections. I'll switch it to getCollectionsSize(), which probably already exists in MainViewModel. I'll check that too, and keep the >= 500 bound exactly as it is so the 501st item is still refused.

The keyboard call depends on ActivityHelper.hideKeyboard, which is being added now. It returns early when the context isn't an Activity or nothing has focus, so a plain view context is harmless. The navigation targets fragmentAuthenticateLogin and fragmentAuthenticateSignUp stay as they are, still guarded by a null check on the activity. A test should cover three things. Adding with 499 collections goes ahead and adding with 500 shows the toast, no matter how many presets exist. The login and sign-up events are logged under the right names. Each button navigates to its own destination.